Customer search results report the wrong total. When the paged customer searches are used, the total element count follows the requested page instead of all matching customers, so page counts and "last page" detection break. The total should reflect every customer matching the filter.

Both paged search methods in CustomerManager build a Query from the regex criteria, including social.snils, and then call mongoTemplate.count(query.with(pageable), Customer.class). Because query.with(pageable) attaches the page's skip, limit and sort to the query, the count is probably computed over just the requested page window rather than the whole filtered set. PageImpl then gets a total that is capped by the page size, or shrinks on later pages, so clients compute the wrong number of pages.

The fix is to count on the plain query and apply the pageable only for find. Order matters because query.with mutates the Query object: the count has to run before the find call attaches paging. That already holds in both methods, and SessionManager gets the same count-before-find order. A test should create more matching customers than one page holds, request a later page, and assert that totalElements equals the full match count while the content holds only that page's rows.